The settings helper that wraps the app's shared preferences exposes its preferences, editor, AES handler and text cipher as untyped fields. Every caller, in both Java and Kotlin, has to cast them before use. That includes activities, click listeners, adapters and tests. The casts clutter the code, and a wrong cast would only fail at runtime, where the compiler could have caught it. I want these fields to carry their real types, so callers can use them directly. Behaviour must not change: the same preference file, the same keys, and name, mobile and email still stored encrypted.

Right now DivViewBinder declares primary, secondary, editor and cipher as Object. The constructor assigns a SharedPreferences for "setting_app", its editor, a MultiRoleHandler, and a TextCipher built from that handler's encryptPayload. Each of these is stored as plain Object. Inside the class, a private prefs() helper casts secondary back to SharedPreferences. setLoginDetails, saveLogin and decrementRewardCredit cast editor, and decrypted casts primary to MultiRoleHandler. Outside callers repeat the same casts. VideoDetailsActivity does it for the recent-ids key "100" and "grid_similar". ActionClickListener and SignInClickListener do it, and so do the Kotlin classes MultiTypeHolder and DelegatingAdapter with "as SharedPreferences.Editor", and the tests. The values are always the same concrete types, so the Object declarations gain nothing.

The simplest fix is to declare the fields with their real types: MultiRoleHandler, SharedPreferences, SharedPreferences.Editor and TextCipher. I could add typed getters and keep the fields as Object, much like prefs() does today. But that would leave the fields public and untyped, and every caller already reads them directly. Typing the fields removes the casts everywhere and lets me delete prefs(). With primary typed, the cipher can be written as the method reference primary::encryptPayload. I'll keep the field names as they are, so callers only lose their casts and need no renaming.

On the caller side, each cast goes. Some imports of android.content.SharedPreferences become unused: in VideoDetailsActivity, VideoDetailsActivityTest and DelegatingAdapter. ActionClickListener, SignInClickListener and AppRolesTest still name SharedPreferences as a local variable type, so they keep theirs. MultiTypeHolder's imports need a check once its cast is gone. Other places that reach into these fields probably exist beyond the ones I've listed, so I need a project-wide search for casts on sharedPref fields. Nothing about ordering changes. Editor writes still go through apply(), and callers that fetch the editor several times get the same instance as before.

For tests, the existing ones should compile without casts and still pass. That includes the reward-credit spend in AppRolesTest, the login-result assertions on auth_id, loginType and islogged, and the "3,102" recent-ids check. I also want one check that setLoginDetails stores name, mobile and email encrypted, and that the decrypting getters return the plain values. That confirms the cipher built from the method reference still behaves as the old cast method reference did.